In the main activity, the drawer callback `onItemSelected` takes a parameter called `itemName`. It is not a name at all: it is the string resource ID of the menu entry's title, and the method compares it against `AppResources.StringIds` constants. The misleading name makes the handler harder to read and invites someone to pass or compare actual text. The parameter should be named for what it holds. Menu behaviour must stay exactly as it is, including how a null value is handled.

Today `onItemSelected(Integer itemName)` closes the drawer whenever `drawerLayout` is non-null. It then ignores a null value. Otherwise it compares the value against a series of `AppResources.StringIds` entries and dispatches to the matching `Navigator` call or to `confirmExit()`. For the new-order entry it first calls `TaxiApp.orderSession.resetCreatingOrder()`. Every comparison is against a string ID constant, so the value is a title resource ID. Calling it `itemName` suggests a display string. That mismatch is the whole problem here.

I will rename the parameter to `titleRes` and update each comparison and the null check to match. I am not changing the type, the branch order or the comment about null handling. A rename is all the need calls for. Switching to a `switch` statement or unboxing into an `int` local would be tempting, but either one mixes a behavioural change into what should be a readability fix. The `==` comparisons between the `Integer` parameter and the constants stay as they are. That is only sound if those constants are primitive ints, which they probably are, and it deserves a separate look. Java does not require the implementing method's parameter name to match the one in the listener interface on `NavigationFragment`. So nothing else has to change to compile. Still, I should check whether the interface declaration also says `itemName` and, if so, align it later for consistency.

Behaviour does not change. A test should pin down that each string ID still triggers its matching navigation call, and that the new-order entry still resets the creating order before navigating to main. It should also cover null: the drawer still closes when there is one, and nothing is dispatched.